The neural network tool example prints every engine request, but property values inside the arguments come out as unreadable object text rather than their values. A user reading the console log cannot tell what was actually sent, for example the inputs and targets of a new network. The log should show each argument's value as text, including inside nested lists.

Today `engine` in Nnet prints `Arrays.deepToString(call.args.toArray())`. That walks nested arrays, but a `Vector` inside the arguments is printed by its own `toString`. Each element of it, such as an `NNValue`, is then printed by that object's default `toString`. For the `nntool` command the real payload is a `Vector` in the first argument, so the "newnet" request shows opaque objects where the input and target values should be. I want each argument mapped before printing: an `NNValue` becomes its `getString()`, and a `List` is mapped item by item, recursively, so nested vectors are covered too. Anything else is left as it is.

I only rewrite the printed form. The routing on `call.args` stays untouched, so the nntool script still fills the real vectors it is handed. The top-level args is a List, so the mapped result can be cast back to List for `toArray`.

The Hg example gets a similar readable printer at the same time. A test should capture System.out while the network window opens and check that the newnet request line contains the input and target values as text, e.g. "INPUT:p, TARGET:t".